The class that replays NavScaffold.scaffold with captured arguments is named NavLayoutComposable. That name points readers at NavLayout, which is only one of its arguments, rather than at the scaffold it renders. It should be renamed to match NavScaffold, and every caller should be updated so the code stays clear and keeps building.

NetModeScreen builds a NavLayoutComposable from layout, palette, header, bottomBar, rail, content, a null modifier, detail, overlay and the changed value 100887936, then invokes it with the composer. The class doc says it replays NavScaffold.scaffold, so the "Layout" in its name is misleading. The class takes a NavLayout as one argument, which makes it easy to mistake for a wrapper around the layout type. Renaming it to NavScaffoldComposable ties it to the function it actually calls. A typealias or a deprecated forwarding class would also work, but this type is internal glue and not public API, so a plain rename is cleaner.

Only the class name and its constructor name change. Fields, parameter order and the argument list here all stay the same, so behaviour does not change. In this file I need to update the import from app.status and the call site. Other users of NavLayoutComposable still need a look. The real check is that the project compiles with no remaining references to the old name. Beyond that, the existing UI tests for this screen should keep passing.